The download loop in SimpleDownloadTask keeps its running count of received bytes in a variable called `updateTime`. The name suggests a timestamp, which misleads anyone reading the progress calculation. Rename it so the name says it holds the bytes downloaded so far. Behaviour must not change.

The loop reads from `inStream` in chunks of up to 1024 bytes. It writes each chunk to `outStream` and adds `readBytes` to a counter named `updateTime`. Whenever more than `UPDATE_INTERVAL` milliseconds have passed since `startTIme`, it reports `updateTime * 100L / totalSize` to `mListener.onUpdateProgress`. The counter is a byte total, not a time. Because it sits right next to `startTIme` and `nowTime`, the name makes the progress formula look like it divides a time by a size. I'm renaming it to `downloadedSize`, which matches `totalSize` and makes the percentage read plainly.

This is a purely local rename. The variable exists only inside this method, so I only update its declaration, the increment and the progress expression. The `100L` widening and the `int` cast stay exactly as they are. I'm leaving the odd capitalisation of `startTIme` alone to keep the change focused. Since nothing about behaviour changes, existing progress reporting should behave the same, and no new test is needed beyond confirming the class still compiles.